Tapping the title of a scene card should re-ask that title as a new query. Today it goes through an old SDK path: it cancels the session and sends a raw text request. It should go through the same text-recognition route as other voice input, as command cards are being moved to.

Right now the title click listener in SceneViewHolder calls AppManager.SDK.cancelCurrentSession() and then AppManager.SDK.sendTextRequest() with the title text and a null extra. The command card holder has the same pattern with cancelCurrentInteraction/sendTextQuery, and it is being moved to AppManager.RECOGNIZE.startTextRecognize with an Intent that carries the text under the "text" key. So a scene tap should reach the same entry point, and both cards start a text query the same way.

For the cancel step I use AppManager.SDK.cancelBusinessAndRecognize(), so that both any running business flow and any recognition stop before the new text starts. The command holder uses cancelRecognize() instead. I should check whether that difference is intended. The title is still read from titleText at click time. I need the android.content.Intent import. A test could tap the title and check that startTextRecognize gets an Intent whose "text" extra equals the shown title, after the cancel call.